With two or more news widgets on the home screen, the fetch results go to the wrong widget. Each fetch broadcasts whichever widget id the service received last, not the widget that asked. So one widget gets its data twice and another can stay stuck on its loading spinner. Separately, a single article without a sectionPath stops parsing, and every article after it drops out of the list. Each widget should be told about its own fetch, and an article with no section should still show up under the default section.

Right now the service keeps one appWidgetId field. The lambda that handles a fetch result calls processResult, and processResult calls populateWidget. That method reads the field when the response arrives and puts it in the DATA_FETCHED broadcast. If a second widget's work comes in before the first response lands, the field has already been overwritten. Both broadcasts then carry the second id, and the first widget never leaves its loading state. The field's comment says as much: it holds only the most recent id, and that is the id the broadcast reports.

The fix is to pin the id at the moment the request is built. The status code already reaches the lambda through a one-element array, because lambdas can only capture effectively final locals. The widget id doesn't change after that point, so I copy it into a final local, widgetId. I pass it through processResult into populateWidget as a parameter. Another option is to hand the response to a single-slot field or look the id up later, but that has the same race. Passing the value along keeps each fetch's id with its own request. I keep the field, since the handling code still stores the incoming id there, and I reword its comment to match.

The second problem is in the parser. getJSONArray("sectionPath") throws when the key is missing. The catch then ends the loop, so the list keeps only the articles parsed before that one. optJSONArray returns null instead, and the existing null-and-length check already falls back to "Nyheter". So the missing key just means the default section. An empty array was already handled that way. populateWidget still runs after any JSON error, so the loading state still ends. stopSelf is unchanged, though it probably deserves a look with several fetches in flight.

Tests should create two widgets and run both fetches through one service instance. They should then check that each widget stops showing its spinner and that each broadcast carries its own id. Another case is a feed where an article in the middle has no sectionPath. It should appear under "Nyheter", and the articles after it should still be in listItemList.